On the retroactive sign-in screen, two teachers who share a name show up as one: the second one vanishes from the list, so nobody can pick them. Reloading the current month's data may also show stale teacher entries for the selected day. Both teachers should appear, sorted by name as before, and each reload should show only that day's data.

The contact list in RetroactiveFragment goes through a TreeSet of Contact2 with a comparator that compares only getName(). A TreeSet treats compare() == 0 as equality, so the second contact with the same name is dropped silently. The set does both sorting and de-duplication. Changing the comparator keeps both jobs in one place. When names are equal, I fall back to comparing getTitle(), which is the tie-breaker I have at hand for Contact2. Removing the set entirely would bring back real duplicates, so I keep it. Two entries with equal name and equal title still merge, and a null name or title throws. That fits how the set already fails on a null name, but it still needs a look at the data. The related sortedUnique in the pushed-teacher screen gets the same treatment with user_id as its tie-breaker.

Separately, in both places where the retroactive dates come back and loadDayDetail is called for today, teacherAttendances keeps whatever it held from the previous load. The grid data is rebuilt on each load, but this list is not. Loading probably appends to it, so I give it a fresh ArrayList right before loadDayDetail. The else branches I leave as they are. A test should show two same-named teachers with different titles both listed in name order. It should also show that repeated loads of the same day do not add more entries to the teacher list.